In the markdown rendering for TextView, the list-item spacing values have misleading names. A value called heading top spacing actually sets the text size of nested list items, and the bullet gap value controls space below items. Readers get this wrong. The names should say what each value does, and rendering must not change.

In renderMarkdown, three dp values go by position into ListItemVisitor, whose parameters are bulletGap, textSize and markerWidth. bulletLeadingMargin goes to bulletGap. headingTopSpacing, 12dp, lands in textSize, which as I read it sizes nested items. The local bulletGap, 6dp, lands in markerWidth, which probably adds the space below each top-level item. So the local names describe the wrong things, and one of them, bulletGap, matches the name of a different parameter, which makes it worse. The existing comment about positional binding hints at this but doesn't explain it.

I could rename ListItemVisitor's parameters or switch to named arguments. But I want to keep this to one file and not touch the visitor's signature. So I rename the locals to nestedItemTextSize and itemBottomSpacing, and I extend the comment to say what textSize and markerWidth mean here. The values and their order stay exactly the same. A rendering check only needs to confirm that list output, both nested text size and spacing below items, is identical to before.